The note detail activity contains a private helper named `restarSetColorNote`. The name is misspelled. It reads as "subtract" in Spanish, or as a typo for "restart". What the helper actually does is hide the colour panel and bring back the icon that opens it. The same screen's delete-confirmation code also uses unclear local names: the dialog builder is called `dialogo1` and the built dialog is called `titulo`. Please rename these so the code says what it does. Behaviour must stay exactly the same. The aim is to make the activity easier to read and maintain, in step with similar naming cleanups elsewhere in the app.

Several places in this activity call `restarSetColorNote`. It checks whether `viewSetColorNote` is VISIBLE. If it is, it sets the panel to INVISIBLE and makes `imageSetColor` visible again. If the panel is already hidden, it does nothing. It is called from the two navigation paths that run `pararLectura` and then `invalidateOptionsMenu`, from the back-press handling when the panel is open, and after the cursor is repositioned by `posicionaCursor(rowid)`. It is also called at the top of `onOptionsItemSelected` and from the single-tap handler that restores touch focus on `edtxtNota`. The name is just a dropped "t". The intent is plainly "restart", meaning reset the colour selector.

I'm going with `restartSetColorNote`. It fixes the spelling and keeps the rest of the name unchanged, so every call site still reads the same, only corrected. A more descriptive name such as something like "hide colour panel" might be nicer. But it would widen the rename, and it would break the pattern two of the other files in this cleanup follow, where only the typo is fixed (`SNIPPET_PREW_MAX_LEN` becomes `SNIPPET_PREVIEW_MAX_LEN`, `altuaInicialLabel` becomes `alturaInicialLabel`). The existing Javadoc already describes the behaviour accurately, so it stays as it is.

The method is private, so renaming it touches only this class: the declaration plus the call sites listed above. I will search the file for any leftover `restarSetColorNote`, so that no call is left pointing at the old name. A missed one would show up as a compile error, not a runtime fault. Reflection or XML `onClick` references are unlikely for a private helper, but the layout files probably deserve a quick grep anyway.

Inside the `itemMainDelete` branch, when `Utiles.paperBin` is set, the code builds a confirmation dialog using `getString(R.string.deleteNoteForever)`, with cancelable set to false, a "no" button and a button that calls `eliminanota()`. The builder variable `dialogo1` becomes `builder`, and the created `AlertDialog` named `titulo` becomes `dialogo`. Calling the dialog `titulo` was actively misleading, since it is not a title. These are locals, so nothing outside this branch is affected. The chained calls and the `create()`/`show()` sequence stay the same. The non-paper-bin branch that calls `eliminanota()` and shows the `notemovedtoBin` toast is not touched.

No behaviour changes, so no new test is really needed. The checks are that the project compiles and that the existing behaviour still holds. Opening the colour panel and then pressing back should close the panel rather than finish the activity. Selecting any menu item, tapping the note text, or navigating between notes should each hide the panel and show the opener icon again. Delete with the paper bin enabled should still show the confirmation dialog.